On the find-password screen, tapping the show-password icon switches the password field to an input type that lacks the text class, so the keyboard and field can behave oddly while the password is visible. Separately, tapping "get code" repeatedly before the countdown starts sends several SMS code requests for the same number. Showing the password should keep a normal text keyboard, and only one code request should be in flight at a time.

The toggle compares the input type against 0x81, which is the text class plus the password variation, and on "show" sets 0x90. That value carries only the visible-password variation with no class bits, so the field loses the text class. Setting 0x91 keeps the text class while making the password visible. The "hide" branch still restores 0x81, and because the check tests for exactly 0x81, a field at 0x91 falls into that branch, so toggling stays symmetric.

For the code button, the only guard is countdown > 0, but countdown presumably starts only after the 4132 response arrives, which leaves a window where quick taps each call presenter.request. I add a requestingCode field, check it alongside countdown, set it just before the request, and clear it at the top of the 4132 case in onMessage so it resets on both success and an errno failure. I still need to check whether a network failure ever skips the 4132 message; if so the button would stay locked. A test should tap twice before the response and expect one request, then expect a retry to be allowed after an error response.